PJActivity builds its white-tinted back button through an older action-bar factory call. Other screens have already moved to the current action-bar API for the same back action. PJActivity should use the same current API, so that its back button keeps compiling and keeps its white tint on the blue bar.

In onBehavioursCreated, PJActivity creates its back action with ActionBarComponent.create("BACK"). It sets tintId to R.color.andes_white so the icon stays visible on the blue action bar. Then it passes the result to NormalBackButtonBehaviour.withComponent and casts that back to NormalBackButtonBehaviour. The neighbouring screens (ClabeActivity, FourDigitActivationActivity, FaqRootActivity, PosSelectionActivity) are switching to ActionBarType.of("BACK"), and the shared header code now works with ActionBarType as the action type. So I want the same single entry point here.

I'll import ActionBarType and swap only the factory call. The apply block with tintId and the surrounding behaviour wiring stay as they are. What I still need to check is whether tintId exists as a property on ActionBarType. ClabeActivity sets color and BaseActivity calls a color(...) method, so the name may differ. The existing NormalBackButtonBehaviour cast also needs a look to make sure it still holds. A test should confirm that the back action is BACK and is tinted white.